After binding a device from the ring scan screen, the app picks the next screen based on signal strength instead of the device's type. Rings can end up on MainActivity, and scan results may never reach the screen. A bound ring should open TMainRingActivity.

Today the bind-success branch in TRingDeviceScanActivity checks `bindInfo?.bleRssi == 4`. RSSI is signal strength, so matching it to 4 is effectively random. That check decides whether to set the ring device flag, disable the theme flag and open TMainRingActivity. The device type lives in pidType, so that is the field I compare against 4, and a null bindInfo still falls through to MainActivity. I also notice that `initData` never calls `register()` on the presenter, even though scanner results reach this screen through it. I add that call at the start of `initData`.

The presenter side has to change as well. It fills pidType from `data.pidType`, but the scanner actually keeps the device type in `extraStatus`, so the presenter should read it from there. Otherwise the new check would read the wrong value. A test should pin down three things. A scanned ring with type 4 routes to TMainRingActivity and sets both flags. Any other type, or a null bindInfo, routes to MainActivity. An RSSI of 4 alone no longer triggers the ring path.